The VOD player screen drives its background behaviour (position polling, auto-hiding the controls, applying a pending seek, moving on when a title ends) and its progress bar through a separate set of `player` effect types. The channel player's screens already have their own versions of each of these. Keeping two copies means they can drift, and fixes have to be made twice. I want the VOD player screen to share the channel player's implementations, so both players poll, hide controls, apply seeks, play the next episode or exit, and draw progress the same way.

Today the player screen in `AppUtils` builds each side effect by constructing a `player` class: `PositionPollingEffect(controller, position, duration, null)`, `ControlsHideEffect(playback, controlsVisible, pendingSeek, null)`, `PendingSeekEffect(controller, pendingSeek, position, null)` and `PlaybackEndedEffect(finished, queue, onPlayNext, onExit, null)`. It remembers the result through the composer and casts it to `Function2`. `ProgressBarContent` also comes from `player`. The `app.channels3` package has matching suspend functions: `PlaybackProgressPoller` polls every 500 ms, `TimedFlagReset` lowers the flag after four seconds while playing with nothing pending, `DebouncedSeekSaver` applies a seek after 700 ms and clears it, and `QueuedCallbackInvoker` handles the end of the queue. `ProgressIndicatorContent` covers the progress bar. The problem is that the same behaviour lives in two places.

I'll point the screen at the `app.channels3` versions. Those functions are `private` in their files, so each needs to become `internal` before this file can call them. The progress bar only needs its import changed: I'll alias `ProgressIndicatorContent` as `ProgressBarContent` so the call site can stay as it is. The effects are more awkward because the screen expects a remembered `Function2`. I could write a small class per effect that wraps a call, but that just brings the duplication back. Instead I'll remember a suspend lambda typed `suspend (CoroutineScope) -> Unit`. That lambda takes the scope plus a continuation, so the existing `Function2` cast and the launch code after it should still work. The remember keys stay as they are: `changedInstance(controller)`, `changedInstance(playback)` and the `endInvalid` condition. That way the effects restart under the same conditions as before.

The signatures don't line up exactly. `PlaybackProgressPoller` and `DebouncedSeekSaver` take a non-null `PlayerViewModel`, while `controller` here can be null. Inside the lambda I'll skip the call when it is null, so the effect does nothing instead of failing. The poller also needs the coroutine scope, which I'll pass in from the lambda's own parameter. `QueuedCallbackInvoker` expects a Kotlin `(Any, List<Any>) -> Unit` callback and a plain done action. So I'll wrap `onPlayNext.invoke(next, rest)` and `onExit.c()` in lambdas, and pass `finished` and `queue` through unchanged.

The VOD page is changing at the same time to feed this screen from a navigation sink. Its play-next and exit handlers become `QueueUpdater` and `DialogActionHandler` objects, and they have to keep fitting the `onPlayNext` and `onExit` types this screen calls. I'll check that. Once nothing references the old `player` effect classes, they can probably be deleted, but that needs a project-wide search first.

Tests should check the shared timings through the VOD screen. A pending seek is applied after 700 ms and then cleared. Position and duration update every 500 ms. The controls hide after four seconds only while playing with no seek pending. At the end of a title, a non-empty queue passes its first episode and the rest to play-next after 8 s, and an empty queue calls exit after 1.5 s. A null controller must not crash the polling or seek effects, and a new controller instance has to restart them.